The settings screen, like the rest of the app, reads the server address, the wait-for-devtools flag and the update-mode flag through a helper class in package a.b.k named just "o". Its methods have single-letter names such as c, k and i, so readers cannot tell what a call does without opening the class. The helpers need clear, self-describing names so the code can be read and maintained.

Today SettingFragment.onCreateView calls o.c(getActivity()) for the stored server. When that value is empty it swaps in the unset summary string. It calls o.k for the wait-devtools state and o.i for the update-mode state, then sets the two switches. The helper class is being moved into a utils package and renamed AppUtils, with each method named for what it does. Here that means getServer, isWaitDevTools and isUpdateMode. I rename rather than add wrapper methods next to the old ones. Wrappers would keep the single-letter names alive, and overloads like the several o.a variants would stay ambiguous. Behaviour should not change. Only the import and the three call sites move, so the empty-server fallback and the order of attaching listeners before setChecked stay as they are. That order can still fire the listener and write the same value back.

Every other user of the class has to switch over in the same pass. GameFragment, BaseFragment and ServerClickListener all need it, and probably more, because the old package goes away. A compile check is the main guard. A test should confirm that the settings screen still shows the unset summary for an empty server and restores both switch states from preferences.